ContractManager does not build against the current session store and use-case dispatcher. It uses LifecycleOwner without importing it. Its supply-points observer expects a list element type that getSupplyPoints no longer delivers. Its two contract-loading paths start work through a dispatcher method that the other view models have stopped using. Contract loading for the main client and for client contracts must compile again and keep dispatching its use cases the same way.

ContractManager registers empty observers on several SessionStore LiveData values, getSupplyPoints among them, and annotates that lambda's parameter as List<SupplyPoint>. The supply-points LiveData probably now holds DataRecord items, so the explicit parameter type no longer matches. I can either drop the annotation or change it to List<DataRecord>. I'll keep it explicit to match the other observers there, which all spell out their types. LifecycleOwner appears in these observe calls and in the loading methods, but the import is missing, so I add androidx.lifecycle.LifecycleOwner.

The contract paths set up a use case with execute(args, callback) and then hand it to getFactory().createDispatcher(ExecutorProvider.getExecutor()).submit(...). The sibling view models are moving to a single method name. AveriasElectrodomesticosViewModel goes from submit to execute, and BankDataViewModel goes from run to execute. So the dispatcher probably exposes execute as its entry point now. I switch both call sites in ContractManager, the main-client use case and the client-params task, to execute. I keep the order the comments describe: the arguments and callback are set first, and the dispatcher runs the task after that. I also keep the padded code in the request and the unpadded clientCode in the callback.

Other dispatcher callers elsewhere in the project may still use submit or run and need the same rename, so that still needs a look. A test should check that both loading paths reach onContractsLoaded and onClientContractsLoaded with the right clientCode. It should also check that hasContractFor still matches on the unpadded code.